The study tab's tests still cover a weekly task reminder. That test, weeklyReminderTellsTheTasksLeftThenLeaves, expects a banner that shows the week's tasks left and then slides away. The study home suite should stop checking for this reminder and keep covering the rest of the tab: the page tabs, the last-watched banner and the daily plan. The header comment should describe the tab as it is now, without the reminder.

Today StudyHomeTest has weeklyReminderTellsTheTasksLeftThenLeaves. It starts logged in with reminderSeen = false and joins the dx_math plan. It then waits for ly_study_reminder to show a tv_task_remain_num text containing "2", and waits up to 10 s for the view to leave the hierarchy. The file's opening comment also lists "the weekly task reminder" among what the study tab covers. The related test files are being adjusted in the same round: my-courses rows now get a long press before their menu item is clicked, and the photo question test goes through SessionNavigator.routerOCR with an uploaded picture. The suite is probably being aligned with how the app behaves now. I take it the reminder is no longer something this suite should assert, so I drop the whole test rather than loosen its waits.

I also trim the header comment so it stops listing the reminder. The remaining tests in the file stay as they are. StudyTestKit.startLoggedIn still takes a reminderSeen parameter, and whether that is still needed is worth a look, but I leave the kit alone here. Nothing new needs pinning: the other study home tests keep covering the page tabs, the kept page, the banner and the plan.